The Dagger subcomponents for the reminder notification actions receiver, and for the other receivers and fragments, use raw AndroidInjector types. Because of that, inject and create accept any Object, and the compiler never checks the target class. Each subcomponent should be typed to its own receiver or fragment, so that passing a wrong instance is a compile error and not something found at runtime.

Right now ReminderNotificationActionsReceiverSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and the Javadoc itself says the receiver class is not checked. The raw types also throw away the generic information Dagger's android support relies on. I will parameterize both interfaces with ReminderNotificationActionsReceiver, narrow inject and create to that type, and have create return AndroidInjector<ReminderNotificationActionsReceiver>. That requires importing the receiver from the receivers package and updating the Javadoc.

The binding method that takes the Factory can stay as it is, because a typed factory still fits its parameter. I considered leaving the types raw and casting at the call sites. That keeps the unchecked calls, so I am not doing it. The same rewrite applies to the other receiver subcomponents and to the fragment subcomponents, such as WifiNetworksFragment and UpdateWeightFragment. The test that matters is that the build compiles and that injecting a real receiver instance still works.